The Hilt activity base classes still hold their view-model saved-state holder under an unclear type, qh.g_2, and call it through opaque methods a(), b() and c(...). That makes the creation and teardown logic hard to read and check. The wanted outcome is that each of these classes uses Hilt's SavedStateHandleHolder with its readable method names, with behaviour left unchanged.

Right now Hilt_CropperActivity keeps a g_2 field called viewModelComponent. It only sets that field when the application is an sh.b_2, taking it from getComponentManager().b(). If b() on the holder returns true, it calls c() with getDefaultViewModelCreationExtras(). In onDestroy it calls a() when the field is not null. From how these calls are used, b() is the invalid check, c() sets the extras and a() clears the holder. I'll change the field's type to SavedStateHandleHolder and call isInvalid(), setExtras() and clear() instead. The other Hilt activity bases (BaseActivity, UpdateAppActivity, ActivityHistoryActivity) need the same rename so they all stay consistent.

The null guard in onDestroy has to stay, because the field is null for other kinds of application. getComponentManager().b() probably still has to return the new type, and whatever changes that return type still needs a look. A test should check that with an sh.b_2 application the extras are set only when the holder is invalid, that clear() runs on destroy, and that with any other application destroy finishes without error.